The two delete calls in MainMenuActivity pass two bind arguments to a DELETE statement that has only one placeholder. A statement whose bind arguments do not match its placeholders is probably rejected at runtime. Each delete should bind just the single name it is meant to remove, so that it runs.

In MainMenuActivity, both delete handlers open a writable database through a SQLiteOpenHelper and call execSQL with "DELETE FROM … WHERE name = ?". Each call passes a String array of two names, but the statement has one `?`. SQLite probably refuses to run a statement whose bind-argument count does not match its parameters, so the delete likely throws instead of removing anything. The try/finally still closes the database and then the helper. The fix is to keep only the first name in each array, since that is the value the one placeholder can take.

I am not adding a second placeholder or changing the WHERE to an IN clause, because nothing suggests both rows are meant to go. The other activities have the same mismatch in DELETE and SELECT calls, so they need the same one-argument fix. A SELECT passed through execSQL is its own oddity and needs a separate look. A test should check that each delete runs without an exception and removes only rows whose name matches the bound value.